When converting a guest to a regular user, the user id does not reach the server as given. An id containing '&' gets cut short, and one with non-ASCII letters is not sent as typed. Each id should arrive intact, so an unknown id is simply rejected as unknown.

The method that builds the parameter string walks the map entries and joins each key and value with "=" and the pairs with "&", with no encoding at all. So a user id like "1000001&1" splits into a second parameter, and the server likely sees "1000001", a real user. Non-ASCII letters such as "ぽち" go out raw, and how they arrive depends on the transport, so the id may not get through as given. Both problems come from the missing encoding of the individual pieces.

I'll encode each key and each value with Uri.encode, which uses UTF-8 and escapes '&', '=' and the rest, and keep the joining as it is. Encoding the whole joined string would also escape the separators, so that won't work. Since android.net.Uri is at hand, its encode avoids the checked exception of URLEncoder.encode. The test should assert that "1000001&1" gets a 401 rather than acting as user 1000001, alongside the existing non-ASCII case and a plain id that still succeeds.